The record-time view's method for stopping its timer is misspelled "cancle", so every caller has to repeat the typo. Rename it to the correctly spelled `cancel` so the API reads naturally and stays easy to find. Stopping behaviour should not change.

In AudioRecordDialog, tv_record_time stops its timer through a method spelled cancle. It is called in two places. One is the time-running listener, once the elapsed value reaches 1000*60*3 milliseconds, before it stops audioRecorder, calls onRecordFinish and dismisses. The other is onDismiss, before it stops the recorder and calls super.onDismiss. The misspelling lives in the timer view's own method name, so fixing it here alone would not compile. The method has to be renamed in its declaring class, and this dialog updated to call cancel.

I'm doing a plain rename, not keeping a deprecated cancle alias. Keeping both names would leave the typo in the API. The other callers of cancle across the project still need a look so none are left broken. I should also check whether the view already inherits a method named cancel that the rename might clash with. There is no new logic to test. The point is that the build succeeds and the dialog still stops the timer both when the time limit is reached and when it is dismissed.